The tiles game screen has a layout, but nothing can drive it. Its binding holds only the root, so no screen can reach the back button, title, countdown, matched count or tile grid. We want a working tile-matching game that shuffles dictionary words and their meanings into tiles and runs against a clock. It should be playable from the word checker and from the result screen.

Today ActivityTilesGameBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its comment says no code binds its views. A tiles game activity needs typed access to the grid it fills with tiles, the back arrow, the title, the countdown text and the score text. Calling findViewById everywhere would work, but every other screen goes through data binding, and the sibling balloon and booster bindings are gaining typed fields the same way. So I add @NonNull final fields gridTiles (GridLayout), ivBack (ImageView), tvScore, tvTimer and tvTitle (TextView), assign them in the constructor, and update the class comment.

The names and widget types have to match the ids and view classes in activity_tiles_game exactly. The generated implementation class that calls this constructor also has to pass the views in the same order, so both need a look. The new activity depends on these fields: it sets the title, ticks tvTimer every second, and adds tiles to gridTiles. A test should inflate the layout and check that each field is non-null and has the right type.